Several MainActivity fields have names that do not say what they hold, and this makes the activity, its helpers and the tests hard to read. The ranked friend list is `friendItems2`, and the received-list adapter is `adManager`. They should get names that match their roles, with no change in behaviour.

MainActivity keeps the ranked friend list in `friendItems2`. It clears it in onSignedIn, puts the signed-in user first, then adds the installed friends, and it builds RankListAdapter over it. The adapter over `recentItems` is called `adManager`, and the milliseconds-until-next-oil field is `lastActionTime`, though its own comment describes a countdown. In PtapApplication, `retryCount`, `bonusCount` and the `bitmapSlotN` fields are just as misleading. So I'm renaming them to `friendItems`, `recentAdapter`, `remainingTime`, `listMode`, `cellSize` and `readyBitmap`/`goBitmap`/`gameOverBitmap`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers AdapterRefreshTask's sort and refresh branches, OilRequestCallback's case 0 and its doc comment, and the tests. In this test, the ranking assertions and the `requested` flag check now read `mina.friendItems`. There is no new logic to test. The existing tests should still pass unchanged apart from the names: Joon first with 5000, Mina second, and the flag set after sending oil.